Every wheel view keeps its own background scheduling thread alive for as long as the view object exists, even after it is detached and no scrolling animation is running. On screens that create many wheels, or recreate them often, idle threads pile up. A wheel that is doing nothing should hold no thread, while scrolling keeps working as before.

Right now `executor` comes from `Executors.newSingleThreadScheduledExecutor()`. Once its one worker thread starts, it never exits until someone calls shutdown. The view schedules scroll and fling work through `future`, and nothing I can rely on shuts the executor down when the view goes away. So each WheelView that has ever animated keeps a parked thread alive. I could add a shutdown in `onDetachedFromWindow`, but the executor field is final. A view that is detached and then reattached would be left with a dead executor that rejects new tasks.

Instead I'll build a `ScheduledThreadPoolExecutor` with one core thread. Setting `allowCoreThreadTimeOut(true)` with a one-second keep-alive lets the thread die when idle and get recreated on the next schedule. `setRemoveOnCancelPolicy(true)` matters here: cancelled futures otherwise stay in the delay queue, and the worker would not count as idle. The field type stays `ScheduledExecutorService`, so callers don't change. A test should check that after the wheel is cancelled or settles, the pool's thread count drops to zero shortly after the keep-alive. It should also check that a new scroll still runs afterwards.